The collection actions on TaggedHolder4 (adding to or removing from the collection, adding to a playlist, saving a playlist to the library, and the query and curate entry points) take an action context of an unclear type called `ll`, and read the logging context from a field named `a`. Anyone following the logging context through these calls cannot tell what the object is or what it holds. The action context should be a clearly named holder type, with the logging context read from a named accessor. Behaviour must stay exactly the same: the same logging context still reaches the platform client.

Today every collection path in TaggedHolder4 takes `actionContext: ll`. The two dispatch methods that receive a destination `hc3` pass it on. When the destination is a `dc3`, they call `removeFromCollection` or `addItems` depending on `remove`. `savePlaylistToLibrary` and `addToPlaylist` hand it into the task objects `la` and `df`. `queryCollection` passes it into `vl`, and the curate-style method near the resolver `k44` also takes it. The only place the object is opened is in `removeFromCollection` and `addItems`, which read `actionContext.a` as the logging context before they reach the `EsperantoServiceClient`.

The trouble is readability. `ll` says nothing about what it carries, and `.a` hides that it is the logging value. A holder of one possibly-null value is what this object amounts to, and there is a `NullableHolder` type with a `value1` field that describes it. So I plan to type these parameters as `NullableHolder` and read `value1`. I could add a typealias or a wrapper around `ll`, but that would leave two names for one thing and make callers guess which to build. Changing the declared type keeps one vocabulary across the class and what it calls.

The change is mechanical within this file. It covers both dispatch overloads, `removeFromCollection`, `savePlaylistToLibrary`, the curate method with `itemType: RouteName` and `contextUri`, `addItems`, `addToPlaylist` and `queryCollection`. The bodies stay the same apart from the two field reads. The routing comment in `addItems` and the empty-uris check in `queryCollection`, which returns null, remain as they are.

What else has to move is the part I need to check carefully. `PlaylistLoader` stores the context it gets from TaggedHolder4 in `nullableHolder`, so its field type has to become `NullableHolder` as well, or the hand-off will not compile. The task classes `la`, `df` and `vl` take the context as a constructor argument, so their parameter types probably need the same change. Every caller that builds an `ll` to start a collection action needs a look, because each must now build the new holder with the logging context in `value1`. I also need to confirm that `value1` on `NullableHolder` really holds what `a` held on `ll`, meaning the same value and the same nullability. Otherwise the logging context could quietly arrive as null.

Edge cases are mostly about null and empty input. If the logging value can be null, it must pass through unchanged, as it does now. Empty `uris` still have to fail before any work starts, in both `queryCollection` and the second dispatch method. Because `ll` disappears from these signatures, any leftover caller that passes one will fail at compile time and not at run time, which is the outcome I want.

A test should build a `NullableHolder` with a known logging value. It should run `addItems` and `removeFromCollection` against a stubbed `EsperantoServiceClient` and assert that the same value reaches the add and remove calls. It should also check that a `dc3` destination still routes on `remove`, and that empty uris still return null from `queryCollection` without calling anything.